When an encrypt step appends the original-size trailer, the MD5 it records for the output file is wrong: it covers only the trailer bytes, not the whole file. Separately, a decrypt whose target name is already taken by a folder must fail the step and leave the output under its temporary name. The tests should pin both down so neither regresses.

Today the encrypt path records the output's MD5 from the upload client's last digest. With the size hint on, the last upload is the second one that appends the trailer, so the recorded value covers the trailer alone. PgpTask is being changed to digest every byte written to the output, across both uploads. The encrypt test already reads the file back and checks the trailer and the high bit of the first byte. I want it to also hash those same bytes and compare them with the "md5" property of the item at index 1 of out(tracker, "enc"). I'll format the digest as 32 lowercase hex digits, which needs BigInteger and MessageDigest imports. This assumes crushftp.hash_algorithm is unset, so MD5 is used.

For decryption I want a rename collision covered. In the existing failing-key test, I create the folder in/report, then decrypt the same encrypted item with decrypt_file_name set to "report". The step should end "completed-errors", and the decrypted data should stay at in/a.txt.pgp.decrypting rather than being lost. I still need to check how PgpTask's decrypt path reports a failed rename.